When a concert part finishes and playback moves on to the next one, the play statistics record for the finished part carries the wrong visit time. It is stamped with the moment the next part begins, not the moment the finished part started. The same ordering problem appears in the regular playback screen. Each finished item's report should carry its own start time, so that viewing data stays accurate.

In ConcertActivity's onMetadataChanged, the code sets visitsTime to the current elapsed realtime before it calls statisticsVideoPlayData. Because mMediaMetadata is still the old item at that point, the report names the item that just ended, which is correct. But visitsTime has already been overwritten, so the report pairs the right item with the next item's start time. The fix is to call statisticsVideoPlayData first and then reset visitsTime and mMediaMetadata. I keep both assignments after the report rather than saving the old time in a local variable. The report probably reads these fields directly, so ordering is the least invasive fix, and I update the comment to say so. PlaybackActivity has a related slip: it calls statisticsVideoPlayData after replacing mMediaMetadata and mediaId, so it reports the new track. I move the call ahead of those assignments.

The test should pin down both halves. It opens the concert at position 1, waits until it is playing, and records elapsedRealtime. It then advances the main looper by two seconds so the new time is clearly later, clears the stored play data, and skips to the next part. The first stored record must name the finished part, "s07", and its visit time must be no later than the recorded start. Under the old order, that time would be about two seconds after the recorded start, so the test fails.